When a parsed Parameters object is serialized and read back, its indexed values are probably lost or broken. A copy should still return the same list for a key like "put.files" as the original did. This matters because Parameters is Serializable, and callers rely on stored or transferred results matching what the parser produced.

Parameters is written to and cast back from Java serialization, so it is meant to round-trip. However, the way it holds indexed values (the repeated positional arguments gathered under "put.files") probably doesn't survive. That storage could be a transient field, a non-serializable inner structure, or a cache rebuilt only at parse time. I still need to look at how getList assembles the list and which fields back it. Either those fields need to be serializable, or readObject has to rebuild them. Rebuilding from the plain key/value data is probably more robust than serializing a derived index.

The test should parse "put a b c -o 4" and write the result through an ObjectOutputStream into a byte array. It then reads the result back with an ObjectInputStream and asserts that the copy's getList("put.files") still equals a, b, c in order. The existing assertion on p.get("put.opt.level") stays on the original. Because the test now does stream I/O, the method needs to declare throws Exception.